The sleep timer time-selection popup sometimes closes on its own much sooner than the intended 60-second idle period after the screen is left and returned to. This happens because earlier ticks keep counting. Each time the screen comes back, the popup should get a full fresh countdown before closing itself.

When m_timer is null, a single-thread scheduled pool is created and a Runnable is started. The surrounding comment says the Runnable closes the popup after 60 one-second ticks. Each tick returns early when m_bTouchEvent is 0. Otherwise it increments m_iCloseCount, logs it, and closes the popup once the count reaches 60. Nothing resets m_iCloseCount when the timer is recreated, and the existing comment says so outright. After a pause and resume, the new timer picks up from the old count, so the popup can close almost at once.

The fix is to set m_iCloseCount to 0 right where the new pool is created, inside the null check. That way the reset happens exactly once per fresh timer and not on every resume call. I also rewrite the comment to match. Resetting in the pause path would work too, but tying it to timer creation keeps the invariant in one place. Touch handling probably resets the count as well, which is worth checking. A test should pause after some ticks, resume, and confirm that 60 more counted ticks are needed before the popup closes.